The story settings screen and its related dialogs (crash report, device-code link, confirm prompt, audience picker) do not build against the Jetpack Compose and Material 3 libraries the app actually uses. The code declares measure policies, arrangements, fonts, buttons and the address handler with types from packages that are not the types the Compose calls return or expect. I want the screen to compile and run on the real Compose APIs with the same layout, spacing, scroll behaviour, button actions and test tags, so the screen and its UI tests work again.

Right now the composable blocks in StorySettingsScreen build their layouts by hand: they ask ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy for a policy, emit reusable nodes, and wire up buttons and text. The values are stored in locals typed as ColumnPolicy, RowPolicy, HorizontalArrangement and GenericFont, which come from packages named layout and fonts. Spacing is built with new SpacedArrangement(...). Buttons go through material.Buttons, the audience choices through material.RadioButtons, and the remembered click action casts the captured value to platform.AddressHandler. None of these are the Compose types. columnMeasurePolicy and rowMeasurePolicy return a MeasurePolicy. Arrangement.INSTANCE.getStart() gives an Arrangement.Horizontal. FontFamily.Companion.getMonospace() gives a GenericFontFamily. So the file cannot type-check against the library it calls into.

The fix is to use the Compose types directly. The locals become MeasurePolicy, Arrangement.Horizontal and GenericFontFamily. The buttons become ButtonKt.OutlinedButton for the diagnostics address and save actions, and ButtonKt.Button for "link-confirm" and the confirm prompt. The captured handler becomes androidx.compose.ui.platform.UriHandler, both in the changedInstance check and in the GenericActionTask constructor. Those two casts must agree, or the remember key and the stored callback would be built from different views of the same object. For spaced arrangements I'll call ComposeAdapters.spacedBy rather than construct an arrangement class myself. The sibling screens (StrangerOptionsScreen and others) are moving to the same helper, so spacing is built the same way everywhere, and a raw constructor call would tie this file to an implementation type.

The audience row needs the most care. There is no Material 3 equivalent of the old radio call with this argument list: selected, onClick, label, modifier, then a run of optional parameters. ChipKt.FilterChip has exactly that shape, so each audience option becomes a filter chip. The label value has to be cast to Function2, because the chip takes a composable lambda for its label. The call also needs a trailing default bitmask alongside the existing changed flags. I'm passing 4080, which should leave every optional slot after the first four at its default. The selected flag, the click callback and the "story-set-aud-" + lowercase enum name tag stay exactly as they are, so EVERYONE still tags as "story-set-aud-everyone".

The detail text's vertical scroll needs the full verticalScroll overload: the remembered scroll state plus explicit enabled (true), fling behaviour (null, meaning default) and reverse scrolling (false) arguments. This keeps today's behaviour, a normal downward scroll inside the 260 height cap, without depending on a shorter overload that may not exist in the library binary.

Nothing about node structure changes. Every startReusableNode still pairs with end(true) in the same order, the composer flags passed to each call are untouched, and the remembered-value patterns for sendCrash, the save action and the submit lambdas are kept. The imports shrink to the real packages, and nothing else in the file should still refer to the layout, material, fonts or platform packages. The other screens in app.chat (ReportSheetContent, StrangerOptionsScreen, the wallet screens) are being moved over in the same way. I still need to check that ComposeAdapters.spacedBy exists with a float parameter and returns the arrangement kind both columnMeasurePolicy and rowMeasurePolicy accept.

For testing, the main requirement is that the module compiles. After that, a Compose UI test should render the settings screen and find nodes by tag: "diagnostics-address", "diagnostics-save" and "diagnostics-detail" in the crash block, "link-confirm" in the link block, and one "story-set-aud-" chip per audience value. Clicking a chip should update the selection, and clicking the address button should call the UriHandler it was remembered with. The detail text should still scroll when its content is longer than its height.